The Dagger factory for AppIconInteractor still refers to the old mobi.garlavel types. It imports InnerAnalytic and AppIconManager, but the analytics and app-icon pieces have moved to the app.analytics and app.shortcut packages. The factory should hand AppIconInteractor the types it now expects in every place it names them: the provider fields, the constructor, create and newInstance. Other startup and content factories are being updated the same way. Until the factory matches, the module does not compile or wire up correctly.

Right now AppIconInteractor_Factory holds three providers: one for InnerAnalytic, one for Context and one for AppIconManager. get() pulls a value from each provider and passes them to newInstance, which calls the AppIconInteractor constructor in the order analytic, context, manager. The class comment says the binding is unscoped, so every get() builds a new interactor. None of that behaviour needs to change. What is broken is only the types: the dependencies now live elsewhere as InnerAnalyticsProviders in app.analytics and ShortcutSupport in app.shortcut.

I'll keep the field and parameter names as they are: analyticProvider, contextProvider, managerProvider, analytic and manager. Only the generic arguments and parameter types change, so the factory stays a thin pass-through. The same approach is used in the sibling factories: the installation startup factories now take InstallationManager, the ANR one takes AnrReporter, and GeneralContentIntentFiller takes FeaturedFeedSource. Renaming the fields as well would add churn and nothing else. Context stays as it is.

This only compiles if AppIconInteractor's constructor accepts InnerAnalyticsProviders, Context and ShortcutSupport in that order. I still need to check that. I also need to check that the Dagger graph has bindings for InnerAnalyticsProviders and ShortcutSupport, and that any caller of create or newInstance passes the new types. A useful test builds the factory from stub providers and calls get() twice. It should check that each call returns a separate AppIconInteractor and that each provider is queried once per call.